The Go options sheet still reaches the signed-in user's cached data through a session holder of its own, and it starts cruise mode through an old activity entry point. Elsewhere the app now reads that cache from one shared holder. The sheet should read the same cache as the rest of the app and use the activity's current cruise handler. That way the cruise and VIP options see the same sign-in state as every other screen.

Right now `GoOptionClickListener` gets its `UserDataCacheHandler` from `UserSession.cache` in both the cruise branch and the VIP-gated branch. It then calls `activity.startCruise()` once the map fragment's `checkLocationPermission(true)` passes. The other screens (HomeFragment, SplashViewModel, MeHomeViewModel, SignInViewModel, AliOssManager and the track view model) are all moving from several differently named holders and fields onto `app.db.UserDataHolder.userDataCache`. If this listener keeps its own holder, it could check `getUserInfo()` against a different object than the one sign-in writes to. A signed-in user might then be treated as signed out. Pointing it at the shared field is the least invasive fix. I would rather not keep an alias in `UserSession`, because that leaves two names for one cache. The cruise entry point on `HomeMainActivity` is probably now `onCruiseClicked()`, so the call needs to follow it.

The flow otherwise stays the same. A null user means neither branch acts. A missing home or map fragment still starts nothing, yet the dialog still closes, as the inline comment notes. The "Go_ClickCruiseControl" event is tracked in the signed-in path whether or not the fragments exist. I should check that no other code still imports `session.UserSession`. A test should confirm three things: a signed-in user with location permission reaches `onCruiseClicked`, a signed-out user does not, and both branches read `UserDataHolder.userDataCache`.